In the score editor, most note-entry toolbar buttons do nothing when tapped. These include the note values, rests, the dot, dynamics, tuplets, tie and untie, moving or shifting selected notes, applying dynamics, the help entries and the voice selectors. So a user can open a new score but cannot write music into it. Each button should do its job. A note, rest or dynamic should stay armed so that taps on the stave place it, and tapping it again should disarm it. The dot should work as a toggle. Tuplets should let the user choose the note count and value first.

Today the option dispatcher in ScoreActivity has a "Note entry" section under its comment, but no cases are filled in. Every note, rest, dot, dynamic, tuplet, tie, move, shift and voice code falls through without doing anything. The only effect is that the menu and the OptionsView are invalidated at the end. The rest of the pipeline already exists: ScoreView reads notationType and notationValue, and AppState holds pendingType, pendingValue and pendingActive. The toolbar simply never sets any of them.

I will route notes 1..7, the dot 995, rests 501..507 and dynamics 10801..10808 through one arming helper, because they share the same toggle behaviour. If the tapped option is already selected, it disarms by running option 2592. I need to confirm that this is the existing cancel path. Otherwise the helper clears the toolbar selection, marks the chosen option, and sets the type from the code range: above 10800 gives 10800, above 500 gives 500, and anything else gives 0. A dotted note or rest is encoded as the code plus 7. The dot keeps its own selected state, so it stays sticky across later arms until it is tapped again. Tapping the dot re-arms whatever note or rest is currently armed. It first strips an existing dot (a value whose remainder mod 500 is above 7 loses 7) and then applies the new dotted state. If nothing suitable is armed, it only clears the selection, sets the dot's state and returns, so the dot waits for the next note or rest.

For tuplets I don't want a separate toolbar row for each count. A small two-step dialog fits better. The first step is a GridView of counts 2 to 9, each paired with the number of notes it takes the time of (2→3, 3→2, 4→3, 5→4, 6→4, 7→4, 8→6, 9→8). The second step offers values 2 to 5. Both steps use TupletAdapter in a four-column grid inside an AlertDialog with a cancel button. The result goes through TupletHelper.encodeTuplet and buildTupletNotation, marks the tuplet option as selected, and sets awaitingTuplet so that the following taps place its notes. The IntConsumer callback needs API 24 or desugaring, so I should check minSdk.

The remaining codes are mostly direct calls. Ties add to or delete from the selected notations. Codes 2301/2302 move the selection up or down. Codes 2303/2304 shift it. Code 2800 applies dynamics. The help codes map to showHelpDialog arguments. Codes 2501..2504 set AppState.voiceNumber to a value from 0 to 3.

Some other code also has to change. ScoreView's gesture listener has to reset longPressHandled in onDown. If it doesn't, an earlier long press swallows the next tap and placement looks flaky. A placed stemmed note needs a default stem direction based on its offset from the middle line, which a later beam or chord can override. The dynamic-placement path in Stave needs to regroup the chord's dynamics. The transposing offset in ScoreView also changes which AppState field it reads, and I should look at that change closely.

A Robolectric test should open a fresh score through the wizard and drive the real toolbar and score view with touch events. It has to space taps far enough apart that two taps are not read as a double tap. It should check several things: an armed note is placed at the tapped pitch; tapping the armed option again disarms it; the dot toggles between plain and dotted values, including when the dot is pressed before any note is armed; rests and dynamics arm with the right type; a chosen voice places notes into that voice's bar; and new notes get the expected stem direction.